The device-registration service and the other Samsung auth calls rely on helpers whose names are unclear: a method `f` on a class `g_2`, and Gson calls written as `.i(...)` and `.s(...)`. Nobody can tell at a glance what decides the wifiOnly flag, or how the stored auth JSON is read and written back. The code should use the standard, self-explaining string and Gson APIs so that these paths can be read, reviewed and maintained. Behaviour must stay the same.

Right now `ServiceAuthRegisterDevice` sets `request.setWifiOnly(true)` only when `g_2.f(deviceIdentifiers.getImei())` is true, and false otherwise. The comment says this call alone decides the flag. After a successful registration it reads the first stored `SamsungAuth`, parses its data with the Gson `.i(...)` call, clears the registration requirement in `getNextSteps()`, and writes the whole response back with `.s(...)`. From how they are used, `.i` is a parse into `SamsungAuthResponse` and `.s` is a serialise, so `fromJson` and `toJson` are the direct equivalents. `g_2.f` is probably an emptiness check on the IMEI, meaning a device without an IMEI registers as wifi-only. I'll use `StringUtils.isEmpty` from `org.apache.commons.lang3`, which is true for both null and "". That covers a device that reports no IMEI at all. I still need to confirm the old helper treated null the same way, and that commons-lang3 is on the build path.

The project also gets its own `com.samsung.oep.util.StringUtils`, whose `isEmpty` has the same null-or-empty meaning, so either class would work here. The same Gson renaming has to happen in `ServiceAcceptEula`, `ServiceAuthenticateSamsungAccount` and `PlatformException`. A test should pin down three things. A null IMEI and an empty IMEI both give wifiOnly true. A non-empty IMEI gives false. A stored auth record keeps all of its other fields after it is parsed, changed and serialised again.